Sending the GCM registration id to our server is done in two places that could drift apart: once when the app asks for registration, and again when the push service delivers the id. Both paths should go through one shared routine so they always register the device the same way.

Today GCMIntentService.onRegistered has its own registerDeviceToServer. It builds a name/value pair list with GenericConst.REGISTRATION_ID_PARAM and a hard-coded endpoint URL, builds a WebserviceProxy with registrationCallback, and calls callWebservice. GCMHandler has a private registerDeviceToServer of its own. It only sends when the id is not empty, and it uses its own webserviceProxyCallback. So the request is built twice, and the URL or parameters can end up different in each place. The service version also has no empty-id check.

I'll make GCMHandler's method static and package-visible, taking context, id and callback. The service then calls it with its static registrationCallback, and the handler passes its own callback. Keeping the callback as a parameter lets each caller keep its response handling. This way the service's private copy and its proxy imports can go. The empty-id guard then covers both paths. A test should check that both calls hit the same endpoint with the same parameter, and that an empty id sends nothing.